The version-check entry point on UpdateAndLogUploader carries an unclear "2" suffix that suggests an older sibling method which callers should not use. Callers, including the update service's start handling and its recheck job, should use one plainly named update-check method, so the API reads clearly and nobody wonders which variant is current.

Right now VBoxVersionUpdateServer calls checkVersionUpdate2 from three places. Two are in onStartCommand: the CHECK_VERSION_UPDATE action path, which checks and returns START_STICKY early, and the default path, which also calls scheduleDailyUpdate. The third is the recheck job, which passes the service itself as the listener. On UpdateAndLogUploader the method returns early when engineProxy is null. Otherwise, per its comment, it sends the response to both the caller's listener and the class itself. The suffix says nothing about behaviour, so I am renaming the method to checkVersionUpdate. I am not adding a wrapper or keeping an alias, because two names for one call is exactly the confusion I want to remove.

Before renaming, I need to check that UpdateAndLogUploader has no checkVersionUpdate with the same signature. If one exists, the rename clashes or silently changes which method runs. I also have to search the rest of the project for other callers of checkVersionUpdate2, since they will no longer compile. Behaviour is unchanged: the early-return path, the WeakRefResponseListener wrapping and the daily scheduling all stay as they are. A test only needs to confirm that both service start paths and the recheck still trigger one update request and that responses still reach the listener.